Change notifications from views arrive through several near-identical listener interfaces, one for edited fields and one for changed values, each with its own callback and registration method. I want one listener type with one callback, so that item selectors, settings panels and path fields all react to their widgets the same way.

Right now ItemSelector2 implements FieldListener, registers itself with textField.addFieldListener(this), and handles onFieldChanged(ViewSource). When the sender is textField, it sets its flag from whether the field holds non-empty text and filters the list again. Other classes do the same job through ValueListener and onValueChanged, for example RepositoryPathField listening to the profile selector. The interfaces differ only in naming. That splits the registration calls and makes a class juggle two shapes for one idea.

I'm folding them into a single interface. It has the unclear name ColorChooser, one onSelectionChanged(ViewSource) callback, and registration through addListener. ItemSelector2 keeps its sender check and filtering logic unchanged. Only the interface, the registration call and the method name move. I could have kept FieldListener as an adapter, but that just preserves the duplication. The sources, such as TextFieldEditor, LabeledInput and ProfileSelector, probably all need a matching addListener, and RepositoryPathField's explicit cast must name the unified type. The remaining implementers still need a look. A test should confirm that typing in the field still updates the flag and refilters the table.